The card views and adapters pass raw integers where Android constants belong: 268435456 for new-task launch flags, 0/4/8 for view visibility, 0 for toast duration. Readers have to decode these numbers, sometimes with the help of comments. The wanted outcome is the same behaviour, written with the named framework constants so the code reads plainly.

In SearchCardView the calendar launcher adds the flag 268435456, and a comment explains that this is FLAG_ACTIVITY_NEW_TASK. reportBannerHidden compares both the stored visibility and headIconContainer.getVisibility() against 0. loadDataInBackground also checks getVisibility() == 0. I want Intent.FLAG_ACTIVITY_NEW_TASK and View.VISIBLE in those places, so the conditions state their intent without extra explanation. The values are the same compile-time constants, so behaviour does not change. That includes the condition in reportBannerHidden, which still requires VISIBLE on both the field and the container. The comment above the calendar launch becomes redundant, so I drop it. I leave the comment in reportBannerHidden alone: it still says VISIBLE (0), and that is accurate.

I could have defined local constants, but the framework names are the ones readers already know. The same cleanup runs across the other cards and adapters: StockWebActivity, SecurityStatus, GameCard, UtilitiesCardView, Toast.LENGTH_SHORT in TrainPnrCardView, and more. Each file needs the View or Intent import if it doesn't already have one. There is no behavioural edge case, because the literals and the constants are identical. At most, a test needs to confirm that the project compiles and that the banner-visibility checks still return true only for a visible container.